The room screen test only checks what the room shows right after the server lets the user in: the room name in the title and the owner on the owner's seat. Nothing checks that the room's chat list works, so a member's message could stop showing in the room and no test would catch it. Extend the test so that once the room screen has window focus, a message another member sends into the room appears in its chat list. The join setup this test uses should also be shared, because other room screen tests need the same join.

Right now the room screen test joins room 8201 by hand. It builds a RoomInfo2, calls ChatRoomHelper.joinRoom with a JoinRoom, waits on the recording link for "joinChatRoom", feeds onSelfJoinChatRoom a JSON answer for "Evening songs" with the owner on seat 1 and room type 0, and idles the main looper. Then it builds RoomFrameworkUI with setup(), collects the texts and checks the title and the owner's name. It never looks at the chat list, so the path a member's message takes into the screen is untested.

I want the join in one place. An accompany room test has to go through the same join with a different room type, so I am moving the sequence into RoomTestWorker as joinRoom(link, roomType) and making only the "_roomType" field a parameter. This test calls it with 0, which matches the JSON it sends today, so its setup behaves exactly as before. Once the join lives there, the ChatRoomHelper, JoinRoom and RoomInfo2 imports in this test are no longer used and can go.

The chat list is built only after the window gains focus. The test therefore needs the ActivityController and not just the activity: I keep the controller returned by setup(), take the screen from it, and after the existing checks call windowFocusChanged(true) and idle the looper. I could trigger the list build some other way, for example by calling into the screen's internals, but driving focus through the controller follows what the system does and keeps the test off private methods.

Next I deliver the message the way the server would, through ChatRoomResponse.onMemberDaoDaoSMS. The JSON comes from member 8302 "Lin" in room 8201, and _smsContent is itself an escaped JSON string with mt 0 and c "hi there". The escaping is easy to get wrong: the inner quotes need escaped backslashes so that the outer parse still leaves a JSON string to parse. After delivering it I idle the looper with idleFor one second, not a plain idle. My guess is that messages reach the list through a delayed post or a batching step, and a plain idle would not run tasks scheduled in the future. That needs java.time.Duration.

A ListView only creates child rows during layout, and Robolectric does not lay out a list that belongs to an activity whose screen has no real size. So I find R.id.daodao_listview, measure it with exact 1080 by 1920 specs, lay it out at those bounds, clear the text list and walk only that view. Checking only the list, and not the whole decor view, proves the text is inside the chat list and not in some other widget that happens to show it.

The test should pin down three things. The title still reads "Evening songs". The owner seat still reads "Owner". After focus plus the member's message, the chat list's rendered rows contain "hi there". If the message does not show, the assertion prints the collected texts, which makes a failure quick to read. The class comment should also be updated to describe the chat list check.